The buy and sale record fragments call their argument `recordType`, but the value is a region type in the range 0..2, not a kind of record. Whether a screen shows buys or sales is already decided by which fragment is used. The misleading name invites wrong values from callers, so it should be named for what it is, with no change in behaviour.

Today each fragment's `newInstance` takes an Int, stores it in the arguments under `KEY_RECORD_TYPE`, and reads it back lazily with `getInt`. `getData` in the buy fragment, and the sale fragment's loading code, only request data when the value is in 0..2. A null value (no arguments at all) or anything outside that range leaves the screen as it is. Naming this value `recordType` suggests it picks buy versus sale records, but that choice is made by the class. So I rename the `newInstance` parameter and the lazy property to `regionType` in both fragments and keep them in step.

I keep the bundle key `KEY_RECORD_TYPE` as it is. Arguments that are already saved or restored still resolve, and the change stays a pure rename. Renaming the key would be a separate decision. Callers passing the value by position are unaffected. Any call that uses the named argument `recordType =` would stop compiling, so I still need to check the call sites. A test should confirm the behaviour is unchanged: 0, 1 and 2 trigger a load, values outside 0..2 do not, and a missing key reads as 0 through `getInt`.